The PDF name object type under com.spire.xls.packages has an opaque class name, sprtNA. That makes form-field and annotation code that sets field types ("Btn") or states ("Off") hard to read and maintain. It should have a descriptive name used consistently by every caller, with no change in behaviour.

Right now PdfCheckFieldBase builds its dictionary entries with new sprtNA("Btn") in spr___73 and new sprtNA("Off") where it sets up the widget's default state. The class plainly wraps a PDF name. The name sprtNA tells a reader nothing, and the same type is used across many files: radio button fields and items, list, signature and text box fields, UriAction, popup and stamp annotations, and PdfFormWidget, where it is also used with instanceof and class casts. I'm renaming the class itself to PdfNameBase rather than adding a wrapper or subclass. An alias would leave two names for one type, and the instanceof checks in PdfFormWidget only keep working cleanly if there is a single class.

Every import and fully qualified reference has to move in the same step or the build breaks. That includes the com.spire.xls.packages.sprtNA uses in the annotation classes. Related types such as sprtMA and sprpnA probably deserve the same treatment, and I'll rename those at the same time. The constructor arguments and dictionary keys stay exactly as they are. A test should check that a check field's dictionary still holds name objects with the values "Btn" and "Off", and that form export still reads field types through the renamed class.